The search field's editor-action listener still calls the activity's old keyboard-hiding method and its old search entry point. The keyboard should be hidden through the shared keyboard helper, and the search should run through the current search method, so that pressing Search, Done or Enter keeps working.

When the soft keyboard reports a search or done action, or a hardware Enter key is pressed, SearchEditorActionListener hides the keyboard by calling searchActivity.hideKeyboard(). It then calls activity.performSearch() and returns true to consume the event. Both calls depend on methods of SearchActivity itself. Keyboard hiding now probably lives in the shared KeyboardUtils helper under app.util, and the search method is probably now searchDocuments(). If so, the listener no longer lines up with the activity and has to call the new names. I still need to check that KeyboardUtils.hideKeyboard accepts an Activity and that searchDocuments() is visible from this class.

I am keeping the fix narrow. I import KeyboardUtils, pass searchActivity to it, and call activity.searchDocuments(). The key-event condition and the true return value stay exactly as they are. The unused defaultPosition local can stay for now. A test should fire IME_ACTION_SEARCH, and an Enter key-down event, at the listener. It should then check that the keyboard is hidden, that searchDocuments runs once, and that the listener returns true.